The settings activities won't build cleanly because they declare the result of getSupportActionBar() as a project-local SupportActionBar wrapper instead of the real AppCompat action bar type. They also rely on resources from yo.app.R without importing it. The activities should compile against the actual AppCompat and resource types so the toolbar's up navigation keeps working.

Right now ForecastWeatherSettingsActivity installs its toolbar with setSupportActionBar, then stores getSupportActionBar() in a variable typed as unnamed.SupportActionBar and calls setDisplayHomeAsUpEnabled(true) on it when it is non-null. Because the activity extends BaseActivity, which is probably an AppCompat activity, that getter returns androidx.appcompat.app.ActionBar. The local wrapper type doesn't match and only adds confusion. The fix is to type the variable as androidx.appcompat.app.ActionBar and drop the now-unused SupportActionBar import. I'm writing the fully qualified name rather than adding an import so it stands out against the many unnamed.* imports. The null check and the up-button call stay exactly as they are.

The file also uses resource IDs from yo.app.R, so I'm importing that. CurrentWeatherSettingsActivity has the same issue and gets the same edit. Sibling activities that use ActionBarCompat or the local view-model wrappers need the matching androidx types. The main test is a compile, plus a check that the up arrow still shows and fires the navigation listener.